The public method on VActionMenuViewInternal that builds a menu item is spelled `creatMenuItem`. It should be `createMenuItem`, because the misspelling shows up in autocomplete and every caller has to copy the typo. Tests and other callers should use the corrected name.

Right now VActionMenuViewInternal exposes `creatMenuItem(int itemId, int order, CharSequence title, int screenPadUIMode)`. It builds a MenuItemImpl with its vMenuItemView, and the tests rely on it. The name is just a typo. I'm going to rename it outright instead of keeping a deprecated alias. The method's body and its parameters stay the same, so it is a plain rename. An alias would only keep the misspelling alive, and it probably has no outside consumers, but I still need to check that before dropping it.

Every call site has to be updated along with the declaration. That includes the two uses in VToolbarPartsTest: the click-listener test and the background-mode inset test. I also need to search the rest of the project, including any reflection or string lookups, for the old name. The tests themselves need no new assertions. They already check that the returned item's view is child 0, that the title is set, that clicks are delivered and that padding is applied. Those checks keep pinning down the behaviour under the new name.